The burned iron pickaxe does not behave like a proper tier of tool. It should mine at a speed of 4, have 400 durability, and be repairable with burned iron ingots in an anvil. That would make it a real step in progression instead of an item with unclear or missing stats. The item tests should check these three properties.

Right now the tests in ItemsTest check the spear, which cannot be depleted and cannot be repaired with jade. They also check the iron club, which has 250 durability and is repaired with iron ingots. Nothing checks the burned iron pickaxe registered as BURNED_IRON_PICKAXE. Its definition probably needs a look, since I doubt it has a tier that gives speed 4, durability 400 and the burned iron ingot as its repair material. I want to model it as a DiggerItem backed by its own tier rather than setting stats on a plain Item. That way speed, durability and repair ingredient all come from one place, and the other burned iron tools can reuse the tier later.

The test casts the registered item to DiggerItem. If the item is not a digger, the cast fails and the test reports that clearly. It checks m_41008_ for 4f, which is the digger's attack damage rather than its mining speed. It checks m_41462_ for 400 max damage. It also checks that m_6832_ accepts a BURNED_IRON_INGOT stack as the repair item. The ingot must already be registered, or be added alongside the pickaxe.